In the parsing loop of GetQsListRequest, each entry of the JSON array is held in a local called `obj`. That name says nothing about what the entry is, and it sits next to `data` and the array itself, so the loop is harder to read than it should be. Give the per-entry variable a name that says it holds one broker's JSON record. Parsing behaviour must stay exactly the same.

Right now the loop calls `jsonarr.getJSONObject(i)` and stores the result in `obj`. It null-checks that value, builds an `AccountQsData`, and fills the fields with `optString` calls: dealer_code, name, video_definition, new_logo, commission, desc, image_definition, entry and trade_logo. Between entry and trade_logo it sets `isJumpH5` and `isDefault`, true only when the string is exactly "1". The generic name makes it easy to mix up the entry's JSON with the `data` object built from it. I'll rename it to `qsJson`, which matches the `qs` wording already used in `qsId` and `AccountQsData` and says the value is raw JSON. A bigger restructuring would mean moving the parsing into a helper, and that isn't needed for a readability fix.

This is a pure rename inside one method, so every use of the variable in the loop must change together: the assignment, the null check, and each `optString` call. The existing comments stay as they are. That includes the note that `getJSONObject` throws on a non-object entry, so the null check never skips anything. Nothing outside this loop refers to the local, so no other code needs to change. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a sample array still yields the same field values, with `isJumpH5` and `isDefault` true only for "1".